Across many screens the loading indicator and navigation are wired wrong. Starting a request tells the view to navigate back rather than show a loading indicator. When the result arrives, the presenter calls showProgress instead of hiding it. The sales query screen shows this at every step, from the year selector through the sales result. Users get bounced off screens as soon as a load starts, and never see a spinner that appears and then goes away. Each request should show progress when it starts and hide it when its result is handled, with no navigation.

In SalesQueryPresenter, onViewAttached, queryMonths, queryPlaces and the sales query all call view.navigateBack() just before configuring the interactor and calling execute. The handlers then call view.showProgress(): handleYearSelector and handleMonthSelector on their retry branch, and handlePlaceSelector and handleSalesResult at their top. The calls look swapped one step along. Where the screen should show a spinner it navigates, and where it should hide the spinner it shows one. The same shift appears in many other presenters, including EmploymentHistory, Menu, ScannerResult, BankData, CalraLio and PackageControl. So I'll treat it as one consistent miswiring rather than as screen-specific logic.

The fix is to call showProgress where navigateBack is now called and hideProgress where showProgress is now called. I won't remove or rework the calls around them. A few comments elsewhere describe "navigate back before the interactor runs" as if it were intended. Those comments reflect the bug and are probably worth correcting, not keeping as a design. For the year and month handlers, the success path chains into queryMonths and queryPlaces, which show progress again. Only the retry branch hides the spinner, and that is right because the chain continues. handlePlaceSelector hides unconditionally, since it ends the chain. Error paths go through execute's error handling, so I still need to check that failures also hide progress there.

Tests should check that each query method calls showProgress and never navigateBack. They should also check that retry branches and terminal handlers call hideProgress before showRetry or showing results. A chained success should leave progress visible until the last step.